Several comments in the UiHelpers class refer to identifiers that do not appear in the code beside them. Three dialog call sites say onDismiss is shifted into the first argument of "MaterialTheme.a", yet the call right below is ComposeInterop.AlertDialog. The toBitmap doc says the scale multiplier comes from "c0_2.u", a name readers cannot look up. Anyone checking the bit-shift notes or the scaling rule against the code is left guessing. The comments should name the real callees: AlertDialog, and DecodeUtils.computeSizeMultiplier. Their explanations stay as they are, so they are useful again.

The dialog builders in UiHelpers end with a call to app.compose.ComposeInterop.AlertDialog, and onDismiss is passed as its first argument. The comments above these calls explain how the changed-bits mask is re-packed. In two places the onDismiss slot moves from bits 7-9 down to bits 1-3. In the program-switch dialog it moves from bits 13-15, a shift of 12 rather than 6. The explanation is right, but each comment names the target as "MaterialTheme.a", which matches nothing at the call site. A reader who tries to confirm which argument position matters ends up searching for a symbol that tells them nothing.

The toBitmap Javadoc has the same problem. It says the bitmap is "scaled by the multiplier from c0_2.u". The helper that computes that multiplier is DecodeUtils.computeSizeMultiplier, so the doc should say so. That gives readers a name they can jump to.

I am keeping this to comment text only. The shift amounts, the mention of the 0x1b0c30 constant and the statement that an existing bitmap is reused only on an exact match all stay as written. I am not checking or changing any of the arithmetic here. That would be a separate job, and touching code while fixing prose risks altering behaviour in Compose calls where the mask layout is easy to get wrong. I also considered rewording the comments more widely. I chose to swap only the wrong names, so each note keeps its current meaning and stays easy to compare with its neighbours. For example, the second dialog's "As in SourceEditDialog" cross-reference should still read naturally.

The same kind of stale naming probably appears elsewhere. ColorPalette and ChannelCategoryKt have comments mentioning "c0_2", "m0", "p0", "f0" and "p(true)", and those are getting the same treatment with the real Compose names. I should grep the rest of the project for any remaining short tokens of that kind inside comments. Since only comments change, no behaviour changes and no new test is needed. A compile plus the existing dialog and bitmap tests is enough to confirm nothing moved. The only real check is reading each edited comment next to the call below it and making sure the named function is the one actually invoked.